The device screens and the per-device distance chart need to show dates and times in the logged-in user's own pattern, with an empty string when there is no time. They also need one shared list of period choices for the period picker: Today, Yesterday, This Week, This Month and Custom. This keeps every screen consistent.

Today DateFormatter can build a formatter for a user through forUser(user), and it can resolve the user's timezone, falling back to the JVM default when the setting is missing or empty. Callers still have to print a Joda DateTime themselves and handle null. The screens being reworked, like DeviceCollectionActivity with its time spinner and DateRangeFragment and the new DeviceChartActivity, probably want a single call. So I'm adding format(user, time), which returns an empty string for a null time and otherwise prints with forUser(user). I'm also adding formatDate as a plain alias, since some callers probably use that name. It delegates instead of duplicating logic.

The period names belong here too, so the picker and tests agree on labels. I'm keeping them as literal strings because the tests pick "Custom" by its label. The user argument goes unused for now but leaves room for per-user options. Tests should pin down that a null time gives "", and that the order of the options is fixed.